The import block at the top of the main activity file is out of order. A group of imports (lifecycleScope, RecapSync, RemoteAiSync, buildAccountEnvironment, LiyaumiTheme, kotlinx.coroutines.launch) sits right after the androidx.activity imports instead of in its alphabetical place, and setValue comes before the saveable imports. This breaks the project's lexicographic import ordering, makes the list harder to scan, and is likely to trip lint or formatter checks and cause noisy diffs later. The imports should be sorted properly, with no change in behaviour.

Right now the file imports the androidx.activity classes, then a cluster that seems to have been added later and left where it landed: androidx.lifecycle.lifecycleScope, com.example.data.recap.RecapSync, com.example.data.remote.RemoteAiSync, com.example.ui.components.buildAccountEnvironment, com.example.ui.theme.LiyaumiTheme and kotlinx.coroutines.launch. Only after that cluster do the androidx.compose imports begin. Also, androidx.compose.runtime.setValue comes before the two androidx.compose.runtime.saveable imports, and "saveable" sorts ahead of "setValue".

The fix is to move each of these imports into its alphabetical slot in the single sorted block that already exists. lifecycleScope goes after the compose imports and before com.example.core. RecapSync and RemoteAiSync go between the i18n imports and UserPreferencesRepository. buildAccountEnvironment goes before the ui.screens group. LiyaumiTheme and launch go at the end, after TodayScreen. setValue moves below the saveable imports. I am only reordering, not splitting the block into groups, because the rest of the file already uses one flat lexicographic list and I want to match it.

Nothing else has to change. No import is added or dropped, so the set of symbols in scope stays the same and so does the code below, including MainActivity. The only things to check are that the module still compiles and that any ktlint or import-order check in the build passes. No behavioural test applies.